In the profile-completion activity, the photo selection method takes a boolean named `flag`. The name says nothing about what true or false means, so each call site needs the doc comment to be understood. The parameter should be named for what it chooses, which is camera capture versus gallery pick. Behaviour stays unchanged.

Right now `selectPhoto(boolean flag)` builds TakePhoto options with the app's own gallery and turns compression off. It then branches on `flag`. When true it calls `onPickFromCaptureWithCrop(imageUri, getCropOptions())`, and when false it calls `onPickMultipleWithCrop(1, getCropOptions())`. The Javadoc says true captures into imageUri and false picks one image from the gallery, with both going through the square crop. The name `flag` hides that meaning, so anyone reading a call like `selectPhoto(true)` has to open the method to find out.

I'm renaming the parameter to `isCapture`, which matches what the true branch does, and updating its one use in the `if`. I could have split the method in two or replaced the boolean with an enum. Either would mean touching every caller and reshaping code that shares the options setup, and this is only about readability. A parameter rename is purely local and leaves behaviour exactly as it is. Callers pass the argument by position, so none of them need to change. No new test is needed. Any existing test of the capture and gallery paths should still pass unchanged.